In the story editor's AI-run dialog, the submit button is not wired to start a run. Its click handler treats the screen's coroutine scope as a character status. Submitting should start the typed run id in the screen's scope and show a pending state while it runs. A started run should clear the field, and a failed one should keep it. The character error should appear through the shared error section.

In case 1 of StoryRuleContent I cast capturedD to CharacterStatus and pass it, with the store and the input, message and pending states, into a StoryRuleContentLambda. The slot probably holds the screen's CoroutineScope, so that cast is wrong, and the lambda has nothing to launch the store call in. I will cast it to CoroutineScope and build a dedicated StoryRuleSubmitAction instead. On click it reads the typed run id, sets pending to true, clears the last message and launches store.startAiRun in that scope. It empties the field only when the store reports a started run. It resets pending in a finally block, so a throwing call does not leave the button stuck. A failed start keeps the text, since the store holds the error. The store trims the id and rejects a blank one, so I do no checking here. The remember logic stays as it is: the callback is rebuilt only when a dependency changed or on first composition.

The error branch further down still calls StoryUiHelpers.errorBanner. The new element and rule sections use StoryUiHelpers.ErrorSection, so I will switch this branch to it for a consistent banner. A test should pin down four things: a successful start clears the input, a failed one keeps it, pending returns to false after both, and the message is cleared on every click.